The track type used by the song list adapters is being renamed across the app, and the music library, album grouping and ignore-folder screen move to the new name. SongAdapter2 still expects the old track type. It needs to build and keep showing the same song rows.

SongAdapter2 keeps its list as ArrayList<AudioTrack>. Its constructor takes that list type, and getView pulls an AudioTrack for each row. The callers that fill these adapters are moving to Song: MainActivity's songs list, Album's getSong and addSong, SongAdapter, and the sorting in ChooseIgnoreFolders. SongAdapter2 would then stop compiling, or take a type no caller still makes. The smallest fix is to change the field, the constructor parameter and the local currsong to Song. The row logic stays as it is, since Song probably keeps the same accessors, such as getTitle, that SongAdapter still calls.

I still need to find every place that constructs SongAdapter2 and check it now passes an ArrayList<Song>. I also need to make sure no stray import or cast still refers to AudioTrack. There is no behavior change here, so the check is that the project builds and the list rows show the same title and details as before.